The my-center click handlers still send their analytics events through `com.analytics.agent.AnalyticsAgent`. The app is moving to Umeng analytics, so these events, such as the exchange-history tap, should be reported through Umeng. Existing event names must stay the same so the dashboards stay continuous.

Right now `ExchangeHistoryClickListener.onClick` bumps `StatReporter` counter 109, then calls `AnalyticsAgent.onEvent(fragment.hostActivity, "click_tequan_duihuan")`, then starts `ExchangeHistoryAct`. The same pattern runs through the other my-center listeners and `MyCenterFragment`. I want the switch to be a straight swap to `MobclickAgent.onEvent`, which takes the same context and event-id string. Adding a wrapper around the analytics call would be tidier, but the callers already call the SDK directly, and a one-for-one replacement keeps the change mechanical and easy to review.

The `StatReporter` call, the event string and the order of calls before the activity launch stay untouched. Other things still need a look: the build's dependencies for the Umeng artifact, any `AnalyticsAgent` initialisation and session calls elsewhere, and that no remaining file still imports the old agent. A check should confirm that tapping the entry reports "click_tequan_duihuan" through Umeng and still opens the exchange history screen.